Recording on the drum machine misbehaves when the recorder cannot be prepared, for example when storage is missing. Today the failure is logged, but the code goes on to start the recorder anyway. On a device that throws. The record box also stays checked, and the recorder is left allocated. Leaving the screen while a recording is running is a second problem: the recorder is never released. What I want is this. A recording that cannot be prepared should leave the record box unchecked, hold no recorder, and still let playback be stopped normally. Closing the screen mid-recording should release the recorder.

In DrumbeatActivity, the code that begins a recording calls mediaRecorder.prepare() inside a try. The IOException catch only logs "prepare() failed", and then mediaRecorder.start() runs unconditionally. A real MediaRecorder that was never prepared throws IllegalStateException from start(), so a missing storage path crashes the thread. Even if it didn't, btn_record would stay checked and the recorder field would keep pointing at a half-configured object. Separately, the activity releases nothing on teardown. onPause clears playStatus and unchecks btn_broadcast, but nothing releases mediaRecorder.

In the catch I'll release the recorder, null the field, uncheck btn_record and return before start(). I could instead move start() inside the try. That would still leave the box checked and the recorder unreleased, so the early return with cleanup is the clearer choice. For teardown I'll add onDestroy that releases mediaRecorder when it is non-null, then calls super. Releasing in onDestroy rather than onPause matches what I'm asked for: a recording still running when the screen goes away. Playback stopping in onPause is probably what ends the player thread; I should confirm that.

For tests, Robolectric's stock recorder won't fail prepare, so I need a custom shadow of MediaRecorder. Its prepare() throws IOException and its start() throws IllegalStateException, so a regression that reaches start() shows up. The first test, run under @Config with that shadow, should check three things after the record box starts the player: the box is unchecked, the mediaRecorder field is null, and clicking btn_broadcast lets the player thread finish within a join timeout. The second test drives the activity through pause, stop and destroy while recording. It then asserts the player thread is dead and the ShadowMediaRecorder state is STATE_RELEASED.